The register screen misbehaves in several ways. Editing or deleting a line can hit rows with the same temporary item number on other work orders. Tapping Edit or Delete with no line selected crashes. Miscellaneous parts get the wrong markup tier, so unit sale prices are wrong. When a line is edited and a different technician is picked, the transaction log sent to the server still names the logged-in user. A list type array that is empty is also not treated like a missing one. Each action should touch only the current work order's line, use the right tier, and report the chosen technician.

Today deleteRegister runs a DELETE on WOItems filtered only by TmpItemNo, and the edit path calls serviceDB.update with strWhere and strArrWhere, which probably match on the temporary item number alone. Temporary item numbers are not unique across work orders in the local WOItems table, so a delete or edit on one order can change lines on another. The work order these actions belong to is already worked out in the same code for the XML payload: strCurrentWono, or strNextWono when the current one is empty. I will add WrkOrdNBR to both filters using that same expression. The DELETE becomes a bound-argument execSQL. For the update, I append " AND WrkOrdNBR=?" to strWhere and pass strTmpItemNo plus the work order. This assumes strWhere has exactly one placeholder for the item number, which I still need to check.

The Edit and Delete buttons use strTmpItemNo directly. If nothing is selected it is null, and Integer.parseInt throws. A null check before opening RegisterAddEdit and before deleteRegister fixes that. I keep setRegisters running after Delete so the list still refreshes.

The markup query selects MarkupTier rows with BreakPoint <= unitCost, sorts by BreakPoint ascending, and reads the first row with moveToFirst. That returns the lowest tier, not the highest breakpoint the cost has reached. Sorting descending makes the first row the right tier. This is smaller than adding a MAX subquery and keeps the cursor handling as it is. If no tier is at or below the cost, the cursor is empty either way, so that case does not change.

In the edit log XML, the TECHNICIAN element uses Login.strSlspnCode, the logged-in salesperson. The edit form lets the user pick a technician, and that value is already in the local Technician variable. So the log should send Technician, or the server keeps the wrong person. In the message handler, case 1 only counts strArrListType == null as "no list type", so an empty array skips the agreement lookup. I will treat a zero-length array the same as null.

Tests should pin down each behavior. For pricing, set a misc item's unit cost high enough that several tiers apply, then check unit sale, cost and total on the form and on the server rows. For edits, pick a different technician while editing a labor line and check that the server row shows that technician. The existing delete/edit test should still show only the edited work order's lines changed, and the Edit_ and Delete log entries should still appear.